The read-record list type settings screen keeps its config and update-event observers after it is destroyed, which leaks the activity. Tapping save before the enterprise config has loaded can also misbehave. Observers should be released on teardown, and an early save tap should do nothing.

The activity registers enterpriseConfigObserver and enterpriseConfigUpdateEventObserver with observeForever, so they receive events even while the activity is stopped. Nothing ever removes them. The view model probably outlives the activity, which means each destroyed instance stays reachable through those observers and keeps running their callbacks against dead views. The save button's click handler checks the F7 permission and then disables the button and saves. It never checks whether enterpriseConfig has arrived, so an early tap probably acts on a null config.

I want to keep observeForever, because the comment says delivery while stopped is intended. Switching to lifecycle-bound observe would change that. Instead I pair the registration with removeObserver on both LiveData instances in onDestroy. In the click handler I return early when enterpriseConfig is null. I put that check after the permission check and before setEnabled(false), so the button is not left disabled with no update event coming to re-enable it. A test should confirm the observers are gone after destroy, and that a tap before the config loads leaves the button enabled.